When a list uses custom speed search, typing filters the rows, but the query itself is never drawn, so the user cannot see what they have typed. After the rows are filtered, the cursor and selection should sit on the first match, so that Enter confirms what is visible. The wanted outcome: the list shows its own query over its top edge, styled as a search match, unless the options ask to hide the search field. A new filter should put the cursor on the first selectable row and select it. Filter-as-you-type then becomes visible and usable from the keyboard.

Right now `ListView` draws a `ScrollTarget`, padded by `model.options.contentPadding`, inside its container and stops there. The list already keeps its own query in `ownQuery`, but nothing renders it. With `SpeedSearchOptions.Custom`, keystrokes narrow the rows with no visible trace of the query. I plan to read `ownQuery` after the `ScrollTarget`, so the text paints over the top of the list. I will draw it only when the query is non-null, the search is `Custom`, and `hideSearchField` is false.

For the look I'll use `withModifier` with a `searchMatchBackground` fill and a little horizontal padding, and put a `UiText` in `searchMatchText` colour inside it. I'm not using a real `TextInput` for this. An input would probably take focus away from the list, and its key handling would then fight the list's own Up/Down/Enter handling. A plain label leaves all typing in the list's handler and only shows the query.

For the selection I'm adding a method on `ListActions` that scans `0 until model.count` for the first index where `selectable` holds. It sets `focusedIndexCell` to that index and replaces the selection with just that row. If no row is selectable, it returns and changes nothing, so an empty or fully disabled filter result doesn't leave a bogus cursor. I still need to check where the query-change path should call it. The likely place is wherever `ownQuery` is updated and the filter recomputes, and I need to confirm the index space there matches what `selectable` expects.

A test should pin down the following with `SpeedSearchOptions.Custom`:
- Clicking a row and pressing Down moves the cursor and scrolls the row into view.
- Enter confirms the row under the cursor.
- Typing "25" removes non-matching rows such as "row 3" and keeps "row 25".
- Pressing Enter right after typing confirms "row 25", which shows the first match was selected.